The EdgeCursor interface has two accessors for the element under the cursor: the generic current() and an edge-typed current2(). Every implementation repeats current2(), and callers mix the two. The cursor API should offer a single accessor that returns the Edge directly.

In this filter, both loops over layoutGraph.edgeList and graph.edgeList read the edge through ec.current2(). Then they check the disp flag and look up the bends. In the cursor implementations, current2() only returns the held edge, with a cast at most. It duplicates current(). EdgeListCursor even defines it as a cast of its inherited current(). I think the cleaner design is for current() on an EdgeCursor to return Edge, probably through a covariant override. Then current2() can go. Keeping current2() as a deprecated alias would leave the two-name confusion in place.

Removing current2() breaks every caller. So each one, here and across the layouters, mesh code, filters and iterator adapters, has to switch to current(). Nothing else in this file changes. I still need to check that current() on each implementation really returns Edge, so that callers like NodeSplitter don't end up needing casts. Behaviour should stay the same, so existing bend conversion tests should pass unchanged. A compile over the whole project is the real check.